SplashActivity holds a field named consentInfo and a listener named consentListener, and its class comment says the screen "sets up consent info". That is misleading. The object is really the in-app update manager: its task result is checked for an available update, it starts an update flow with request code 56, and it completes the install once the download finishes. Readers who trust the names will misread the splash flow. The names and the class comment should say what the code actually does.

At the moment, onCreate gets an e7.b_2 from the shared component and stores it in consentInfo. It attaches SplashSuccessListener to the task returned by d(), and registers consentListener through b(). Nothing about this is consent. TaskDispatcher.b casts the task result to e7.a_2 and checks that a == 2 and that a(1) or a(0) holds. It then calls e(...) with a request built from e7.c_2.c(1), or a(...) with request code 56. InstallStateListener calls c() when installStatus() is 11, which its own comment describes as downloaded. Taken together, this is the update check-and-install sequence, so the names are the only problem. I rename consentInfo to appUpdateManager and consentListener to installStateListener. Installing the listener's class name, InstallStateListener, reads consistently with the new field name. I also update the class comment and the inline comment about lazily creating the component.

Because both fields are public, every reference outside the class has to move too. TaskDispatcher needs its local userConsent renamed to updateInfo. Its consentClient temporary goes away in favour of reading activity.appUpdateManager directly, and InstallStateListener must use the new field. I should search the project for any remaining consentInfo reference before building. Behaviour must stay identical: the same calls in the same order, the same conditions, and the same request code. A test should pin down that when an update is available, e or a is called on the manager, and that status 11 triggers c().